The shared base class for the showcase list screens no longer fits the code around it. The local and cloud list fragments are written against a common showcase-list base with getter-style hooks, but today's base has a different name, declares its hooks as abstract properties, and still uses the old sort type, sort URI, callback and showcase-id forms. The result is that the screens cannot be built on it. I want both lists to share one working base again, and I want resuming a screen to simply reload its list unless a subclass chooses to do more.

Right now the base class is called BaseShowcasesFragment2. Subclasses have to supply three abstract properties: pageConfig, typed as ShowcaseSortOrder, showcaseClass and showcasesLoaderId. They also have to supply showcasesLoader(filter, sortOrder) and refreshData(). loadData() picks either the page's default sortOrder or sqlOrderFor(currentSortType) and passes the result to restartShowcasesLoader. That method packs the search string and order into a Bundle and calls restartLoader, and onResume calls refreshData(). The cloud base and the new local base both extend BaseShowcasesFragment and override getShowcaseClass() and getShowcasesLoader(...) as functions. The local base also calls loadData() after a delete. So the name and the hook shapes have to match what those subclasses expect.

Renaming the class is not enough on its own. The properties become abstract functions: getPageConfig(), getShowcaseClass() and getShowcasesLoaderId(). I considered keeping them as properties and changing the subclasses instead. I don't choose that, because the subclasses are already written with override fun getX(), and that is the shape they need. The loader hook becomes getShowcasesLoader. The page config enum is being renamed to ShowcasesPageConfig, so the type here follows it. Every internal use changes from property access to a call. That covers the adapter construction and both branches of loadData().

For refreshData, forcing every subclass to implement it adds nothing. The local base doesn't define it, and the behaviour it needs is simply to reload. I'll replace it with an open reloadData() that defaults to loadData(). onResume calls that, and a subclass can still override it. I'll also rename restartShowcasesLoader to a two-argument loadData overload. The no-argument loadData() then forwards to it, and a subclass that wants to change how the loader restarts still has an open hook for that. Because the arities differ, loadData() resolves to the two-argument form rather than calling itself. I need to keep that in mind if anyone adds default parameters later.

Several other changes come from the surrounding APIs. SortOption is now brought in as an alias of the content module's SortType, so onSortChanged and currentSortType keep their names. The sort content observer registers against SortDialogFragment.SORT_URI. LoadCallbacks is now instantiated with a constructor call, the same way the other fragments do. The download-progress code reads showcase.id instead of getID(). setContentShown becomes protected so subclasses can toggle between the list and the spinner themselves. It still shows exactly one of the two containers at a time.

Some edge cases stay as they are. onCreateLoader still assumes the bundle carries both extras. The comment about that still holds, because the two-argument loadData is the only place that builds the bundle. loadData() still applies !! to the order string. If sqlOrderFor can return null for some sort type, that would throw, and I should probably check the enum's mapping. Because restartLoader is used, only the latest search and sort produce results. Other callers of restartShowcasesLoader, refreshData or BaseShowcasesFragment2 elsewhere in the project still need a look and an update.

A test should pin down four things. First, with no sort chosen, loading uses the page config's default order. Second, after onSortChanged, it uses sqlOrderFor for that type. Third, the loader is restarted under the id returned by getShowcasesLoaderId() with the current search string. Fourth, onResume triggers a reload through reloadData(), so an override of it is honoured.